The shell's bars (sidebar and bottom bar) cannot yet get two Compose values they rely on: the current haptic feedback, and the bottom padding of the navigation-bar insets. Without them, press feedback and spacing above the system navigation bar are missing. The shell should read both through the short-named helper it already uses.

Today n53 holds only j, a null-aware equality check. ShellComposables, however, calls n53 for two more things: the haptic feedback behind LocalHapticFeedback, and the navigation-bar insets turned into padding. For haptics I can read the composition local straight from the composer, via ComposerState.k on CompositionLocalsKt.getLocalHapticFeedback(), and wrap the result in k9 for the caller. The insets are harder. asPaddingValues is composable and hands back PaddingValues, whose bottom padding is a Dp, a value class, which is awkward to call from Java. So I route that call through ShellChrome.bottomPadding, which returns a plain float in dp. I pass it ComposerBridge.real(composer) and 0 for the changed flags, the same way ok3 and vi already do.

I wrap that float in InsetsPadding, whose c() gives the bottom padding. Its constructor is package-private, which is fine since it sits in the same package. Both methods cast or unwrap the composer blindly, so any composer other than the expected one will fail at once, and callers must pass the one they were handed. A test should check two things. First, that k returns the same bottom value as calculateBottomPadding for known insets. Second, that O wraps whatever HapticFeedback the composition currently provides.